Host lookups are spread across several setup entry points and host field names in HostConfig (init, ensureLoaded, interfaceHostUrl, fileHostUrl, mediaHost and so on). Callers such as HostTypeUrls and CdnHostResolver should all go through one environment setup and one consistent set of host names. Then every read and override acts on the same host configuration.

HostTypeUrls calls HostConfig.init() before every read or write. getHostUrlForType returns fileHostUrl for FILE and interfaceHostUrl for INTERFACE and every other type. setHostUrl overwrites only interfaceHostUrl. CdnHostResolver meanwhile calls ensureLoaded() and reads its own mediaHost, elementHost, uploadHost and defaultHost. So there are two setup entry points and overlapping fields for what is probably the same interface host. An override through setHostUrl could then fail to reach callers that read the other field. I am consolidating HostConfig on one applyEnvironment() call and named hosts. In this class, FILE maps to P1_HOST, and the interface/default case maps to COURSEWARE_HOST. COURSEWARE_HOST is also what CdnHostResolver now uses for its default.

I keep the existing switch shape and the rule that any non-FILE type resolves to the interface host. I am not adding a new case. setHostUrl still touches only the interface host and leaves the file host alone, as its doc comment says. Because both classes now share COURSEWARE_HOST, an override set here should show up in CdnHostResolver's default branch. A test should pin that down, along with getHostUrl returning the overridden value. I also need to check that applyEnvironment does not reset COURSEWARE_HOST on each call and wipe a custom host. Remaining callers of init, ensureLoaded and the old field names still need updating.